The audio-to-text submit screen still calls helpers under names the rest of the app is moving away from: an unclear utility class `b0` for file size, and several one-off duration and status-bar helpers that other submit screens no longer use. This leaves the screen out of step with the video submit screen and the submit popup, and it may stop building once the old names go. The screen should use the same shared file, time and status-bar helpers as its siblings. It should keep reporting the same file size, duration text and VIP prompt wording it does today.

Right now the audio submit activity reads the file size with `b0.K(path)` in two places. One is `createOrder`, where the local path arrives in a parameter oddly named `token` and goes to `createVoiceCloudOrder`. The other is `checkSurplusAndSubmit` for VIP users, which passes it to `submitVoiceOrder`. It formats the duration label with `TimeUtils.formatDurationHms` in both places that fill `tvDurtion`. It builds the trial VIP dialog text with `TimeUtils.formatDurationCn`, and it styles the status bar with `StatusBarUtil.setDarkStatusBar`. None of these names say much, and `b0` says nothing.

The need comes from the rest of the app settling on one vocabulary. The video submit screen is switching to `FileUtils.getFileLength`, `FileUtils.isFileExists`, `TimeUtils.formatDurationText` and `StatusBarUtil.setStatusBar`. The submit popup is switching to `TimeUtils.formatDuration` for its clock-style label. If this activity keeps the old names, it diverges from them and probably breaks the build as the old helpers are retired. So I map each call to its counterpart. `b0.K` becomes `FileUtils.getFileLength`. `formatDurationHms` becomes `formatDuration`, matching what the popup now uses for the same label. `formatDurationCn` becomes `formatDurationText`, the name the video screen uses for its Chinese-worded duration. `setDarkStatusBar` becomes `setStatusBar`.

I could instead add thin wrappers that keep the old names alive. That would preserve two names for one behaviour, which is exactly what the sibling screens are dropping, so I go with the shared names directly. Nothing else in the activity changes. The order parameters keep their positions, and `FileSizeUtils.formatSize` stays as it is for `tvSize`.

The risky part is meaning, not naming. `formatDuration` is moving: the cut-edit screen stops calling it and uses `formatTime` instead. So I still need to check that the surviving `formatDuration` yields the same hours-minutes-seconds text this screen showed before, and that it takes the same unit as `duration`. I also need to check that `setStatusBar` gives the dark-text style `setDarkStatusBar` gave, since the screen background depends on it. Likewise, what `FileUtils.getFileLength` returns for a missing or unreadable path needs a look before I assume it matches `b0.K`. The server receives that value as a string, so a negative or zero size would travel straight into the order.

For tests, I would pin down a few things. The size string passed to both order calls should equal the file's byte length for a real file. The duration label should read identically for a sample duration, including one over an hour. The trial dialog, shown only when the remaining switch time is at most 61 and above 1 with `from == 0`, should still receive the same worded duration. A quick visual check of the status bar on this screen would cover the styling change.